Text elements inside views, such as rich text boxes, pick their font by style id. They should get the same per-style fonts the MIDlet defines, for example bold medium for "header" styles, so view text matches the app's look. Today the MIDlet's style-to-font hook cannot be reached that way.

MIDletEntry overrides a protected final getFont(String styleId). It returns a bold medium proportional font when the style id contains "header", a bold large font for one other case, and otherwise defers to super.getFont. The new RichText element calls DomUtil.getFont(font) statically, because renderers have no reference to the MIDlet. The base class probably gains a static getFont(String) that routes to the running midlet. Java will not let an instance method in MIDletEntry share a signature with a static method in DomUtil, so the subclass hook needs a different name. I am renaming it to getStyleFont, both the override and its super call, and keeping the branches unchanged.

I am not making the MIDletEntry method static, because it has to keep overriding the base method. DomUtil must declare a matching protected getStyleFont, and its static getFont should delegate to midlet.getStyleFont. That still needs checking, and so does whether midlet can be null before start. A test should confirm that a RichText with a "header" style draws in the bold medium font, and that an unrecognized style falls back to the base default.